When an ad event is reported through the SDK's custom-event path, one of the attributes sent alongside the icon URL, unique key and ad flag text carries the ad's title. The receiving side expects the ad's source text in that slot instead, so the reported data does not describe where the ad came from. This happens in both reporting paths that call sendCustomEvent. Those events should carry the source text in that attribute so the reporting data matches what is expected.

In AdReporter, two methods build a map1 of ad attributes before calling SdkInitializer.sendCustomEvent with the session id, track list and an event JSON from buildEventJson. Each map gets the icon URL, unique key, ad flag text, and one more entry filled from AdUtils.getAdTitle(ad). The keys come from calls like OoO.oOoo0O00(new byte[]{}, 12) and oOoo0O00.oOoo0O00(new byte[]{}, 73); their meaning is unclear, and I leave them as they are. Only the value is wrong: that slot should hold the ad's source text, not its title.

The smallest fix is to fill that entry with AdUtils.getSourceText(ad) in both places. I keep the key, the rest of the map and the sendCustomEvent call unchanged. I am not adding a second entry, because the receiver expects the source in this exact slot. The fallback branches that call reportUrlList when the track list is not empty (and, in the second method, only when str also matches a fixed value) are a separate path and I leave them alone. I still need to check what getSourceText returns when an ad has no source, probably null or empty, and whether map1 and the consumer handle that the way they handled a missing title.

AdUtils is also gaining static reportExtra and reportTag fields in this work, probably for reporting state elsewhere. This class does not need them. A test should run both custom-event paths with an ad whose title and source text differ, and check that the map sent to sendCustomEvent holds the source text under that key while the other entries stay the same.